Click handlers across the gang-master module compare adapter view types and actions against bare numeric literals such as 10042. Nobody can tell what these numbers mean, and an adapter and its activity can drift apart unnoticed. The codes should be named and defined in one shared place.

In ApprovalCheckAgainActivity, the click path takes the child bean from t.getChildren() using the current view's Integer tag. It fills the params map with pid, detailId and checkId only when viewType equals 10042. That literal has no name. The adapter presumably sends the same number, but nothing ties the two sides together, and the same pattern repeats across many activities and fragments in the module. I want a constants holder in the module, RequestCodes with entries like CODE_10042, and every comparison referring to it. Names built around the number keep the replacement mechanical and easy to check, though they add little meaning. Giving them semantic names would need knowledge of each adapter that I would rather not guess at here.

The value must stay exactly 10042, so behaviour is unchanged. The adapters that emit these codes probably still use literals and need a look to switch to the same constants. One checking screen is to import a RequestCodes from the business package rather than this module, so I have to make sure each file imports the intended class. A test should confirm that a click with viewType 10042 still builds the same params map.